Token predicates such as TokenAtPositionMatcher refer to the Scala runtime through short, unreadable names like scala.bt, scala.f.e and scala.f.r. That makes the code hard to read and tie to the real library. They should use the Scala library's own names, with no change in behavior.

Right now TokenAtPositionMatcher extends e, implements bt, and boxes its boolean result with r.a inside the generic apply(Object), which casts to Token. From the way they are used, these are probably the Scala one-argument function base class, the Serializable marker, and the boolean boxing helper. Nobody reading the class can tell that from the names. The typed apply(Token) logic stays as it is. I only swap in AbstractFunction1, scala.Serializable and BoxesRunTime.boxToBoolean, so the boxed value and the serialVersionUID stay the same.

Hand-writing the boxing would not fix the readability problem, so I use the library names directly. The same pattern appears in the sibling matchers and predicates: TokenIdMatcher, MovableTokenPredicate, TokenMovePredicate (where aj is MatchError), OwnerFilter and the loaded predicates. All of them need the same treatment. A test should check that apply(Object) returns Boolean true for a token at the target position and false otherwise, whoever owns the token.